A few spots in the main screen's code are more roundabout than they need to be, which makes them harder to read. There is a temporary flag compared against true, and a file object that gets rebuilt from its own path before being shared. The wanted outcome is simpler code that behaves exactly as it does now.

In the permission branch, `checkAndRequestPermissions()` is stored in a local `bandera`, and then `bandera==true` is tested before the intent for `PantallaContactos` is built. The local is used nowhere else, so I can test the call directly. It still runs exactly once, so the prompt comes up as before and the contacts screen opens only when all three permissions are already held. In the share path, `FileProvider.getUriForFile` currently gets `new File(archivohimno.getAbsolutePath())`. That copy points to the same location as `archivohimno`, so I can pass the original. It is still the same file, so it still has to lie under one of the provider's configured paths, and the authority string does not change.

I am not touching the stated rules: the resource id is still passed under its exact key, and the read-URI grant flag stays. A small cleanup of the same kind probably happens in the database helper, where a cursor local is returned straight away. No behaviour should change, so existing checks of the share URI and the permission-gated navigation should pass unchanged.